The network metrics listener stamps every phase of a request (call start, DNS, connect, TLS, request and response headers and bodies, and the overall end time) with the device's local clock. On phones whose clock is wrong or drifting, these reports cannot be lined up with server-side logs, and absolute timestamps from different devices cannot be compared. The metrics should be timestamped with the app's server-synchronized time, the same clock the rest of the app uses for server-facing data. Then network timings from clients can be correlated with backend events.

Right now MetricsEventListener fills in every timestamp on its builders with TimeUtil.currentTime() from netutil. That covers the NetworkMetrics start time set in create(), the end time set when the metrics are sent, and the per-hop NetworkTransactionMetrics fields: start, DNS start and end, connect start and end, secure connect start and end, request start and end, response start and end. Each of these comes from a device-local clock. The bytes go out through NetMonitor.getMetaDataFactory()?.fetchNetBytes, and they are probably read next to server logs. A skewed client clock then makes them impossible to line up.

The app already has a time source that is corrected against the server: TimeUtil.serverTime() in app.im. The simplest fix is to switch the import to app.im.TimeUtil and call serverTime() wherever currentTime() is called now. Both appear to return a Long that the builder setters take directly, but I need to check that serverTime() has the same unit, milliseconds, as currentTime(). If it doesn't, every duration and every stored value becomes wrong. I also want to check that it is safe to call on OkHttp's dispatcher threads and doesn't block, because these callbacks run in line with the network call.

I thought about applying a server offset later in a single place, for example in the sending block or on the receiving side, rather than changing every call site. The trouble is that the builder already holds raw values by then, and some fields such as DnsStartTime and DnsEndTime are deliberately set to 0 when there is no DNS phase. A blanket offset would need to skip those. Using one clock consistently at each capture point is cleaner, and it keeps the differences between phases the same as long as the offset doesn't change during one call.

That last point is the edge case to think about. If the server-time offset gets updated while a request is in flight, the deltas between phases could jump or even go negative. I will accept this for now, since syncs should be rare. I also have to mix no clocks: every timestamp in this file must use serverTime(), including the redirect branches in dnsStart and connectionAcquired and the isSameConnection branch in requestHeadersStart, which reset StartTime. Otherwise the start and end values within one hop would come from different clocks. The zeroing of the DNS fields and the error-type logic stay as they are.

The module containing net.syrovel.listener also needs a dependency on the module that provides app.im.TimeUtil, if it doesn't have one already. I have to watch that this doesn't create a module cycle. If app.im already depends on that module, the build config or the layering needs adjusting. The old netutil.TimeUtil may still be used elsewhere, so I leave it in place. Any other listeners or interceptors that record metrics probably need the same switch so that all reported times agree.

A test should set a known server offset in the app.im TimeUtil, or stub it, and then run a call through the listener with a fake or mock server. It should check that the emitted NetworkMetrics start and end times and every non-zero transaction timestamp match server time rather than System.currentTimeMillis(). It should also check that they are in non-decreasing phase order (start ≤ dns ≤ connect ≤ request ≤ response), and that a call without DNS still reports 0 for both DNS fields.